The Robolectric test classes label their Javadoc and inline comments with "Job N" numbers, for example "Jobs 13-15" in PromoTest. Those numbers refer to nothing in the code and mean nothing to a reader. The comments should describe only the behaviour under test, so they stay clear without any outside reference.

PromoTest's class Javadoc begins "Jobs 13-15:" before it lists promo codes, the promo note and the promo prompt. An inline comment in the note test begins "job 14:" before it says the code goes to the clipboard and the product page opens. The same habit runs through the other test classes: HomeTest, SearchActivityTest, ProductDetailTest, SignInTest, ChatTest, WishlistShopsTest and MenuTest. Each of them numbers its tests or steps against some list the code never defines.

I could map the numbers to a legend, but that would keep an outside reference alive. It is simpler to drop the prefixes and keep the descriptions, capitalising the first word where the prefix started a Javadoc sentence. Some labels, such as ChatTest's "Jobs 20 (chat screen) and 22 (chat pushes)", carry their meaning in the brackets, so I reword those into plain prose. Only comments change, and no assertions are touched. The tests should pass exactly as before, so no new test is needed.